The base test class isolates only the auth singletons between tests. VoIP state leaks from one test into the next, which makes the new VoIP tests depend on the order they run in. The state that leaks includes the SIP manager and its core, the VoIP service, the awaiting-call timer, Firebase's registered apps and instance IDs, and the local broadcast receivers. VoIP preferences also stay bound to whichever application instance they first saw. Every test should start with this state cleared and with VoIP preferences backed by the current application, holding their defaults.

Today AppTest resets the test server before each test. After each test it nulls the static `instance` field of OAuthManager, OAuthIpAuthenticator and AuthStateManager, and that is all. The new VoIP tests, VoipTest and SipAccountTest, register a SIP account, start VoipService through Robolectric, read `Factory.instance().lastCreatedCore` and listen on LocalBroadcastManager. All of these keep process-wide state that outlives one Robolectric application.

The failure modes are specific. LinphoneMiniManager.instance would carry its timer and core into the next test. The factory would still report the previous test's core, so a `core?.defaultProxyConfig?.state == Ok` wait could pass on stale state. VoipService's `sharedInstance` would point at a destroyed service. VoipManager's awaiting-call timer could fire later. FirebaseApp and FirebaseInstanceId would keep apps bound to an old context. LocalBroadcastManager's `mInstance` would keep the receivers registered by `states()`. FirebaseManager currently caches FirebaseInstanceId through `by lazy`, which would defeat clearing it, so that also needs to become a getter. VoipPreferences holds static `mSharedPrefs` and `mSharedPrefsEditor` taken from the first application. Later tests would then write to a stale prefs file while the app reads the current one.

I want to keep the existing SINGLETONS loop for the simple `instance` fields and add a separate list of reset lambdas. Each VoIP-side piece needs different handling. The manager gets `destroy()` before it is nulled so its timer stops. The timer is cancelled through its own API. Firebase has `clearInstancesForTest`. Only the remaining fields, `lastCreatedCore`, `sharedInstance` and `mInstance`, need reflection.

For preferences, a before-test step is better than an after-test one, because it needs the new `app`. I set both static fields by reflection to the current default SharedPreferences and a fresh editor, then call `storeDefaultPrefs()` so defaults are present, as VoipLib.init would have written. Order matters: the manager must be destroyed before the core reference is cleared.

The test that pins this down is SipAccountTest. It should pass alongside the other VoIP tests in any order. It checks that the stored account URI, `hasBeward()` and the Ok registration state come from this test's own core and prefs, and that the device PUT carries the push token.